The gym map screens work with a coordinate point type whose short accessor names make it easy to swap latitude and longitude. The conversion helpers also don't say which coordinate system they convert from or to. I want one shared, immutable lat/lng point with unambiguous accessors, and all map callers moved onto it. The offline gym map, the gym detail screen and Baidu navigation must keep passing the same coordinates in the same order.

Today the offline gym map fragment reads coordinates through `getLng()` and `getLat()` on `GeoPoint` in three places:
- building each marker's JSON, where the converted point fills the "lng" and "lat" properties;
- `moveMapTo`, which logs the point and calls the page's `move2Location` with longitude first;
- the location refresh, which calls `notifyCurrentLocation` with longitude first before moving the map.

The detail activity and the Baidu navigation path in `GymMapActivity` use the same kind of point. The abbreviated names, and a conversion called `correctCoordinate`, hide which axis and which datum is meant. The shared point type exposes `getLatitude()` and `getLongitude()` and takes latitude first in its constructor. `CoordinateConverter.convert` is documented as GCJ02 to WGS84, with no shift outside China.

I rename the call sites instead of keeping old-name aliases, because two names for one value is exactly the confusion I'm removing. The risk is silently reversing arguments, so every JS call keeps longitude before latitude, and the marker JSON keys keep their current meaning. The null guards on `webView`, `geo` and `currentLocation` stay as they are. Any remaining users of the old accessors or of `correctCoordinate` probably fail to compile and still need a look. A test should check that the marker JSON and the `move2Location` argument string carry the converted longitude and latitude in that order. It should also check that a point outside China comes back unchanged.